The deck screens module has drifted out of step with the rest of the app and no longer fits it. Several screens, including the deck tab, the study screens' word header, a lesson's action chips and a few glyph tiles, expect entry points into the deck screens that do not exist there yet. The module also still refers to study and session types, fields and collections by their old names and shapes. The deck screens should again be callable from those places and read account, profile and add-on data through the current model, with the deck list, editor and search results behaving as they do today.

Today the deck screens file builds its search index by walking `sync.localState.packs.items` through a `p1.y_2` iterator and casting each element to `ContentPack`. It reads the account's recovery data from `sync.store.account(...)` and checks own words against `sync.profile().data`. It also uses `BuiltinEntry`, `DeckInfo`, `OwnWordId` and `OwnWord` for builtins, deck metadata and own-word ids. Those are the names that no longer line up. Installed packs are now probably a map of `content.ContentStore`. Recovery comes from `sync.outbox`, and the profile exposes `fields`. The builtin and own-word types now go by `Spelling`, `Builtin`, `OwnWord` (the id) and `OwnWord2` (the parsed word). `WordRow` now takes an `app.graphics.EntryLabel`.

The other need is the missing entry points. The deck tab wants to render by account alone, so I add a three-argument `DeckScreen`. It delegates to a fuller overload with `showSummary` true, no callback, `$changed & 0xe` and `$default` 2. The fuller overload takes a real `Composer` and wraps it with `b1.o0_2.of`. If `localState.current()` has a quiz, it shows `DeckEditor`. Otherwise it shows `DeckList`, with the summary on when bit 1 of `$default` is set or `showSummary` holds. Each branch has its own group key, opened with `d0` and closed with `q(false)`, so switching between editor and list does not confuse the slot table. `ActionButton` forwards to `SpeechLessonUi.optionButton`, keeping the parameter order the restart lambda uses. `GlyphBadge` forwards to `DeckBadge`, and `DeckHeader` forwards to the Kotlin `DeckScreenParts.DeckHeaderRow`.

I could rename the callers to reach `DeckBadge` or `optionButton` directly. I prefer thin forwarding methods in this file, for two reasons. The callers already use these names. Keeping the Java facade as the single place where the deck pieces are named keeps the Kotlin parts, such as `DeckHeaderRow` and the content lambdas, free to change behind it. The forwarding methods add no state and no extra composition groups beyond what the targets already open.

There are a few edge cases. `onDone` may be null or a plain `Function0`. I want `DeckList` always to get an `aa.a_2`, so I pass it through if it already is one. Otherwise I wrap it in a lambda that calls it when present and returns `m9.z_2.a` when it is null. Masking `$changed` with 0xe keeps only the `sync` field bits, since the other parameters are not forwarded as stable. In the search index, `putIfAbsent` still lets the stored pack's card win over an add-on's card with the same id. The rule "first listed add-on wins" now depends on the iteration order of `packs.values()`. That still needs a look: if the map is not insertion-ordered, the winner among add-ons could change.

Other parts have to agree with the new names and fields. The content store's `catalog.cards`, the `outbox.account` lookup and `profile().fields` must carry the same data as before. `OwnWordJson.parse` must now return `OwnWord2`. `entryLabel` and its aliases need to produce the `EntryLabel` that `WordRow` and `DeckHeader` expect. The Kotlin helpers `isStarted`, `currentDeck`, `findCard`, `ownDeck` and `plan` are probably what other parts of this file call, so their signatures should be checked against those call sites.

A test should pin down the following:
- With a draft open, the three-argument deck tab shows the editor.
- Without a draft, it shows the list with its summary.
- Passing `showSummary` false while the default bit is set still shows the summary.
- A null `onDone` does not throw when a deck is picked.
- In search results, a stored-pack card is preferred over an add-on card with the same id.
- Own words missing from the profile's `ownWords` are parsed once and cached in `localState.ownWords`.